In StartReadyActivity, the handler for incoming "targetData" events from the Bluetooth scan runs more than once for a single event after the screen has been left and resumed. Each event should be handled exactly once, however often the activity pauses and resumes. Otherwise target readings are counted or acted on twice.

Right now onResume calls BlueToothScanUtils.startScan() and then calls LiveEventBus.get("targetData", TargetData::class.java).observe(this, ...). The observer is bound to the activity's lifecycle, so it goes inactive on stop. It is only removed on destroy, though. Every resume therefore adds one more Observer. After a few pause and resume cycles, one TargetData event calls scanCallback several times.

The fix is to register the observer once in onCreate, right after the back button listener and before initIntent. Lifecycle-aware observation already pauses and resumes delivery for me, so re-registering is never needed. I keep startScan in onResume, since scanning still has to restart each time. TargetOtaUpdateActivity, TrainingModelResultActivity and DuelModelResultActivity register the same way, so they should get the same fix. In DuelModelResultActivity the registration inside the !preview branch should move into the creation code next to startGame(). Its onResume comment also needs updating. A test should pause and resume several times, post one TargetData, and check that scanCallback runs once.